The thread view subscribes to replies, reactions and zap receipts that reference the opened note. It never asks relays for onchain zap events tagged to that note, so they are missing from the thread unless they arrive by some other path. The thread should fetch them too, so onchain zaps are shown there.

In ThreadFeedView, when the combined home and notification relays are non-empty, a single Filter is built with kinds TextNoteEvent.KIND, ReactionEvent.KIND and ZapReceiptEvent.KIND, with an "e" tag equal to baseNote.idHex. A req subscription then opens on every relay and is closed on dispose. Onchain zaps are a separate event kind, so this filter never matches them. The smallest fix is to add OnchainZapEvent.KIND to the same kinds list. I use the fully qualified name from com.bririria.quartz.nipBCOnchainZaps, which avoids adding an import to this file.

I keep one filter rather than opening a second subscription, so the subscription count and the dispose logic stay the same. I still need to check two things: that account.consumer already handles onchain zap events, and that those events tag the zapped note with "e". If either is not true, the events will arrive and be dropped. A test should show that an onchain zap tagged to the note shows up in the thread.